The drawing layer the game screens rely on has classes and methods with single-letter names: a drawing-surface class, an image class and a digit-font class, with calls like `a`, `b` and `e`. In code such as the in-game HUD and the result screen it is nearly impossible to tell whether a call sets a colour, clips, draws an image or draws a padded number. I want these drawing types and their methods to have descriptive names everywhere they are used, including the tests. Nothing on screen should change. This is purely about making the rendering code readable and safe to maintain.

Right now the HUD code in `GameScreen` holds its fonts as `f`, its images as `m`, and draws through an `l`. Reading `a(l g)` means decoding calls by argument shape. `labelFont.b(1)` and `gaugeFont.b(2)` set a minimum digit count. `numberFont.a(g, p, scoreValue)` and `gaugeFont.a(g, bi - 167, 8, lives)` draw numbers, one at a `Point` and one at plain coordinates. `g.e(0, 0, bi, bj)` sets the clip, and `g.a(heartImage, bi - 112, 5)` draws an image. The problem is the overloading on `l`. The same name `a` sets a colour, draws a string, draws an image and draws a region, so a wrong argument can silently pick another overload.

I'll rename the three types and their methods to what they do. `f` becomes `DigitFont`, with `setMinDigits` and `drawNumber`. `l` becomes `Graphics`, with `setColor`, `setClip`, `clear`, `drawImage`, `drawString`, `drawRegion` and `drawNumber`. `m` becomes `Image`, with `createImage`, `getGraphics` and `getBitmap`. I considered adding thin named wrappers over the old classes instead. That would leave two vocabularies for the same operations, and callers would keep drifting back to the short forms. A straight rename is mechanical and changes no behaviour, and the compiler checks every call site for me.

The render entry point in `GameScreen` and `ResultScreen` stays named `a`, because it overrides the method on the base screen classes `s` and `t`. Those bases, and `Point` and `Rectangle`, are outside this pass. Only the parameter type becomes `Graphics`. The `Unit.frames` static array also has to become a `DigitFont[]`, so `Unit` needs its field type updated. `Layout`'s `createPartFrame` and `getImage` presumably return the old font and image types, so they need the new names as well. `ResultScreen`'s four number rows move to `drawNumber`. Any other screen that imports from that package probably needs the same treatment, and I'll let the build find them.

The edge cases are about overloads resolving the same way as before. `drawNumber` on the font keeps both forms, `Point` and x/y, so existing calls map one to one. One call sets the digit count each frame from the score's string length; the mode-0 branch does the same for the score, and the other branch forces 2 for `shotCount`. Those stay exactly as they are. The timer still resets only after drawing, so 0 still shows for one frame.

On the `Graphics` side I want the documentation to describe the new names. `setClip` replaces any earlier clip rather than stacking clips. `drawString` with anchor 0 treats x, y as the top-left of the text. `drawRegion` takes transforms 0 to 7 in J2ME order. Colours stay 0xRRGGBB and are made opaque.

`GraphicsTest` has to move to the new names, and it should keep pinning down behaviour rather than names. `drawImage` should paint a red 10×10 image at 5,5, covering pixel 14,14 and stopping before 15,14. Text should put dark pixels where the string is drawn. A `DigitFont` built from a ten-colour strip with `setMinDigits(3)` should draw 7 with leading zeros, so the zero cell's colour appears at 61,41 and 65,41. `drawRegion` should keep NONE, MIRROR and ROT90 giving the same pixels as before. If those assertions hold unchanged apart from the renamed calls, the rename has changed nothing visible.